In the health record upload report list item, the displayed name goes stale. When a recycler's name changes after it is bound, the text view keeps showing the old value. It only updates if the whole recycler object is swapped or the item is fully refreshed. The label should always show the current name.

In ItemUnionHealthRecordUploadReportBindingImpl, the executeBindings path masks dirtyFlags with 0x12 before re-reading recycler.getName(). It masks with 0x12 again before pushing the text, and a null name is shown as an empty string. That mask covers only 0x2 (the recycler is replaced) and 0x10 (full refresh). The flag 0x8 is probably set when the recycler's name property changes, but it never gets past the mask. So the name is neither re-read nor written, and the view keeps showing the old text.

The fix is to widen both masks to 0x1a so that 0x8 is included. I am not adding a separate branch for 0x8, because the existing name path already handles nulls and should stay the single place where the name is read. Both masks have to change together. If only one changes, the name could be read but not applied, or applied while still stale. The comment in invalidateAll also needs to say 0x1a, since 0x10 stays inside both 0x1f and 0x1a and a full refresh still redoes color and text.

A test should bind a recycler, change its name, execute pending bindings, and check that the text view shows the new name. It should also check that a null name shows as empty.